The model classes, Address among them, name their JSON keys with a `JsonName` annotation from a package called `unnamed`. That annotation is not what the app's serializer reads. We want these models to map their fields to the same JSON keys through Gson's own naming, so parsing and writing keep working with unchanged key names.

Right now Address marks each field (id, country, city, street, designation, houseNumber, unit, name, shortName, tenants, type) with `@JsonName(value = ...)`, and the key always matches the field name. Other models do the same: Department, Owner, Product, Answer, the settings classes, and enums like BluetoothUnitMode and Permission.Type. Some classes have no getters and are read only through their JSON keys, so the key mapping really matters. I'm switching to Gson's `@SerializedName` with the identical strings. That way whatever reads the annotations at runtime is the library we probably use, not a separate, oddly named package. I'll keep the old `unnamed` package only if something else still needs it, which I still need to check.

I'm not touching the Parcelable code, CREATOR, or the field types. Only the annotation and its import change, so the wire format should stay exactly the same. Enum constants can carry the annotation too, because Gson uses it when it maps enum values. For Address, a test should round-trip a JSON object with every key through Gson, including nested unit, tenants and type, and check that the fields fill in and serialize back under the same names.